Channel names from the ad config fail to parse on devices set to Turkish. "IronSource" is lowercased so that its "I" becomes a dotless i. It then matches no channel and falls back to Null, so that network is silently dropped for those users. Parsing should not depend on the device language.

ChannelType.ParesType lowercases its input with Locale.getDefault() and passes the result to valueOf. Every constant except Null is lowercase, and valueOf is case-sensitive. Under a Turkish default locale, a capital "I" lowercases to a dotless ı, so "IronSource" no longer matches ironsource. The exception is caught and the method returns Null. The fix is to lowercase with Locale.ROOT, which gives the same mapping on every device. I could do a case-insensitive loop over values() instead, but that changes more than needed and still leaves the odd handling of Null. Null input and "null" still fall back to Null through the catch. The doc comment needs updating to say Locale.ROOT and why.

In the test I want to force the default locale to tr-TR, assert that "IronSource" parses to ironsource, and restore the old locale in a finally block so other tests are not affected.